When the coupon course list loads more pages, each new page replaces the rows already on screen instead of adding to them. The load-more spinner is never told that loading has finished. An empty later page also wrongly shows the "no coupon course" empty view. Paging should add rows to the existing list.

Right now onCourseSucc ignores its isFirst flag. It always calls setNewData on mCourseAdapter, so a second page wipes out the first. It also shows the empty view whenever the returned list has no items, even when rows from earlier pages are still on screen. Nothing ever calls loadMoreComplete, so the adapter's load-more state probably never resets. I'll branch on isFirst. The first page or a refresh keeps setNewData, so a refresh still drops old rows. Later pages use addData and then loadMoreComplete. The empty check only applies on the first page, so a later empty page keeps the content visible.

One edge case remains: a later page that comes back empty should probably end load-more rather than just complete it. That still needs a look, along with whether the presenter passes isFirst correctly on refresh. A test should pin down that page two appends rows, that a refresh replaces them, and that an empty later page does not show the empty view.